When the cloud answers a request with a session-expired reply, the app gives up, and the user has to sign in again by hand. The app should sign in silently with the stored account, whether WeChat, Google or account and password. It should then resend the request that failed and give the caller its response. The user should only be told if the silent sign-in itself fails.

LoginHandler already keeps the signed-in HsUserInfo and stores it through the dao, but nothing uses that record to recover from an expired session. The cloud envelope signals expiry with code 15. Today that code probably just surfaces to the caller as an error, so every screen breaks at once. I want LoginHandler to expose one suspend entry point, reLogin. It takes the user info, the original path and param, the TypeToken for parsing, and a CompletableDeferred that the waiting caller holds.

The real work of signing in by source (1 WeChat, 2 Google, otherwise password) and resending belongs in the http package, beside LongSeHttp's parsing. So reLogin only delegates to a SessionRefreshRequest there. That avoids pulling Retrofit details into util. The deferred must be completed on every path, including when the sign-in fails, and then HsSessionRefreshFailed is posted. Otherwise callers hang. A test should pin down several things. The deferred receives the resent response after a successful sign-in. A failed sign-in posts the event exactly once. The resent request is parsed with the given typeToken.